Some scene code still has leftover throwaway locals. Log messages in the feedback and ads scenes are staged in a local `s` that is used once. SceneController's init keeps a `renderer1` alias of `renderer`. One doc comment describes the overlay as a "button". This is clutter that makes the code harder to read. Clean it up without changing behavior.

In FeedbackScene, `logScreenOpen` puts "nextFragment= AskFeedback" into a local `s` and passes it straight to `logDebug` with tag "TMP". The market click handler does the same with "go to market" for `logInfo` under "Feedback". AdsScene repeats the first pattern with "nextFragment= ShowAds". None of these locals is reused, so I inline each literal into its call and keep the tags and text exactly as they are.

SceneController's init copies `renderer` into `renderer1` only to hand it to `CameraHandler` inside the apply block. I pass `renderer` directly and drop the copy. It is the same reference, so nothing changes. I also fix the AdsScene KDoc so it talks about the overlay that starts transparent, not "Button 0". Nothing calls these locals from outside, so no other code needs updating. The only thing a test could check is that the logged messages and tags stay the same, and that the camera handler still gets the controller's renderer.